The hand-written GraphQL adapters, starting with WordsByIdsDataAdapter for GetLearnWordsByWordIdsQuery, call Apollo helpers by terse names such as reader.s1, writer.p, Adapters.a and Adapters.d. These don't say what they do, and they tie the code to an Apollo API surface that is hard to read and maintain. Switch the adapters to Apollo's named public API so reading and writing wordsByIds keeps the same JSON shape but is clear to a reader.

Right now fromJson loops on reader.s1(FIELD_NAMES). It fills wordsByIds through Adapters.a(Adapters.d(WordAdapter3, false)), and when no known field matches it builds GetLearnWordsByWordIdsQuery.Data. toJson calls writer.p("wordsByIds") and then the same composed adapter. Going by how these are used, s1 picks the field index, p writes the field name, d wraps a per-object adapter, and a makes it a list. That wrapping matches Apollo's obj(false) and list(). So the readable form is reader.selectName, writer.name and WordAdapter3.obj(false).list(), which needs imports of the list and obj extensions and no longer the Adapters object. I'd rather use the public names than add local aliases, because the other adapters (tags, favorites, weekly tasks, purchases) get the same treatment. Those also map scalar slots to BooleanAdapter, LongAdapter.nullable(), NullableBooleanAdapter and NullableStringAdapter, and each mapping needs care.

The behaviour has to stay identical. Non-null list of non-null objects, and the null assertion on wordsByIds when the object ends. Any remaining uses of Adapters in the project probably still need a look. A test should round-trip a Data through toJson and fromJson and check the wordsByIds list and its order are kept. It should also check that a response missing wordsByIds still fails.